Tapping a game in the home page's game grid does nothing today. Each cell shows the game's cover and name, but a user cannot reach the game. A tap on a cell should open that game's detail page, the same way it already does in the game list elsewhere in the app.

The home page's GameListAdapter only binds the name and cover in convert; it loads the cover through ImageLoader when getCover_img is non-empty, and no click listener is ever set on the cell. The game module has its own GameListAdapter, whose private openDetail builds an Intent for GameDetailActivity with a "gameId" extra and starts it from the view's context. I would rather reuse that than write a second intent builder, so both grids open details identically. So I make that method public and statically import it here, then set an itemView click listener calling openDetail(v, item.getId() + ""). The concatenation is there because openDetail takes a String id, and the other adapter passes game.getId() directly.

A test should lay out the fragment's list and tap the first cell. It should check that GameDetailActivity is started, and that the detail page shows the same name as the tapped cell.